The measurements fragment's injection base class only works when the generated component is one specific concrete implementation, and it still injects the old measurements fragment type. Injection should work through the fragment's injector contract and fill in the current measurements fragment, so the screen gets its dependencies.

Right now `inject()` in HiltMeasurementsFragment casts `generatedComponent()` to `MeasurementsFragmentOldInjector` and then to the concrete `FragmentComponentImpl`. It then hands `injectMeasurementsFragmentOld` a `MeasurementsFragmentOld` cast through `UnsafeCasts`. The second cast ties this base class to one component class. Any other component that implements the injector would fail with a ClassCastException. The injector interface already declares the method, so that extra cast adds nothing. The same pattern sits in the calorie mode, celebration, diary, add diary, BMI dialog, edit diary and search calorie bases, and in the activity bases, so I am removing it across the board. I will also drop the now-unused `FragmentComponentImpl` import.

I am keeping the injector and method names and changing only the parameter type to `MeasurementsFragment`. Whatever implements `MeasurementsFragmentOldInjector` must match that new signature, and that still needs a look. The unsafe cast of `this` to `MeasurementsFragment` only holds if that fragment subclasses this base, which I should check too. The `injected` guard stays as it is, so later calls still skip injection. A test should attach the fragment, confirm its fields are populated without a cast failure, and confirm a second `inject()` does nothing.